On the booking forms, two boxes do nothing when tapped. On the "Opret NU tur" form, tapping "HASTER" does not mark the tour as urgent, so the tour is sent as an ordinary now-tour. On the prebooked tour form ("Opret tidsbestilling"), tapping "Ankommer med" opens nothing, so the dispatcher cannot record the flight, train or bus the customer arrives on. Both should work: "HASTER" should switch the tour to urgent, and "Ankommer med" should let the user enter the arrival and show it in the box.

Today the BookingViewModel's item-tap switch handles CARS, PICK_UP_NOW and NOTE. URGENT and TRANSIT probably fall through to the default branch and do nothing. The tests in BookingTest prove the now-tour form sends the customer's name and addresses, and that the prebooked form takes the name and the pickup-in. Neither test touches "HASTER" or "Ankommer med".

For URGENT I plan to toggle customerState between URGENT and NOW, matching the way PICK_UP_NOW flips its flag. I expect customerState to be what gives the request its tourType, but that mapping still needs checking. For TRANSIT I plan to follow the dialog pattern the form already uses. That means a showTransit flag in the view model and a TransitDialog next to AddressDialog, shown in BookedTour. The dialog wraps TransitSelector and writes the type, name and extra-passenger count into the view model's existing transitType, transitName and extraPassengers fields. Cancelling only closes the dialog.

In the tests, I rename the now-tour test and extend it. It taps "HASTER" before "Send Tur" and asserts that the newTourBeta request carries tourType "urgent" together with the name and both addresses. The prebooked test goes on after the pickup-in. It taps "Ankommer med", types "SK123", confirms with "OK", and expects a button reading "SK123+10". That label pins down that the box shows the entered name and the count after it. The "+10" probably comes from the selector's default count, and I should confirm that before relying on it. Tapping "HASTER" twice should go back to NOW. That case is not tested here.